Two problems show up on configuration screens. First, a text field declared with password input and number mode shows its digits in plain view, because the number mode seems to override the masking. A PIN must be hidden like any other password. Second, the host signal-strength row misbehaves around its measuring task. After the server accepts the 303463 request, the row should return to its idle state. Once the screen is paused, no late reading should overwrite the value that was last shown.

For the text field, the row builder probably applies the input type from "input" and then replaces it when "mode" is "number". That would drop the password variation and lose the PasswordTransformationMethod. The right result is a numeric keyboard with masked text. So the password flag has to survive the number mode, or the transformation method has to be applied after the mode is set. I'll extend the existing textfield test with a "pin" row using both attributes. It will check that the row's _text has a PasswordTransformationMethod. The existing "pw" row covers the plain password case.

For the host row, the test already sets the RSSI to -65, waits for "65" and checks that no task is pending. I'll then have the line take a 303463 request and answer with ret_code 000000, and require host._flag to drop back to 0. That pins down that a successful reply clears the busy state, which probably does not happen today.

Next, the RSSI goes to -1 and a click on _button starts a task. After more than a second, the RSSI changes to -70, and then the activity pauses. The pause already has to cancel the task. The test now also runs the looper to idle and expects "65" to remain. If the timer had already queued an update, that callback must check that the task is still live, or be removed on pause. Cancelling only the task reference is not enough.